The topic list adapter's image loading uses unclear type and method names (f_2, n, Xd_2, c) that nobody can read or safely maintain. It should read as the standard Glide request calls while loading topic images exactly as it does now.

Right now getView sets the topic intro and, only when the item's imageUrl is non-empty, builds a request from n.with(context).load(imageUrl). It calls Xd_2 with footmart_image and then c with holder.imageView. From how the same calls are paired elsewhere, these are most likely Glide's with, placeholder and into. The cryptic names hide that intent, and the same pattern repeats across several adapters and fragments. I will rename them consistently everywhere rather than wrap them in a helper, so each call site reads plainly.

For the local variable I'll use DrawableTypeRequest<String>, since that is probably what load on a String returns. I still need to confirm that it exposes placeholder and into. The isEmpty guard and the placeholder resource stay as they are. The sibling files get matching import and call renames, including the avatar transformation. A test should pin down that no request is made for an empty or null imageUrl. It should also check that a non-empty URL loads into holder.imageView with footmart_image as the placeholder.